While the app waits on one of its own network requests, the test host's `settle` loop keeps advancing the main looper's clock by 100 ms on every step. App timers such as timeouts, retries, or periodic refreshes can therefore fire before a response that would arrive almost at once in real use. Time on the looper should stand still while a request is outstanding, so that tests see the ordering a real device would.

Right now `settle` calls `idleFor(100 ms)` on the main looper every step, whatever the network threads are doing. It then sleeps 15 ms of wall time and checks `requestsPending()` only to decide whether to reset the quiet counter. So a request that needs a few real steps to come back can cost the app hundreds of milliseconds of simulated time. Any app timer scheduled in that window fires early compared with a device, where the network is fast next to those timers. The fix is to freeze the clock while a request is out. I still want to run whatever is already due, so I idle for zero rather than skipping the idle call.

I sample `requestsPending()` once before the loop and again at the end of each step, and the next step's idle uses that stored value. The same value feeds the quiet check, so it is read once per step. The cap of 600 steps still bounds a request that never returns. In that case the clock just never advances. A test should pin down that a timer longer than the response delay does not fire before the response is handled.